The promotion check that the booking confirmation screen uses for the old-people discount is misnamed. Its own description says it also matches the membership equity-card tags, yet every caller reads as if only senior fares are involved. This affects the subType sent with pricing and order requests, the coupon-required prompt before submitting, the special-cabin test, and the userFlag in the passenger presenter. Anyone reading these branches is likely to think equity-card fares are handled somewhere else. The check and its wrappers should be named for both cases, with no change in behaviour.

The core predicate lives in PromotionTagChecker. Its KDoc says it detects the old-people discount or the membership equity card, and an inline comment notes that it is also true for equity-card tags. It currently starts by testing whether the tag contains "OLD_PEOPLE_DISCOUNT". MailingChecks wraps it one to one, and also feeds it into isStudentOrSpecialPromotion and isSingleTravellerFare. The confirmation activity calls it when building price params and order params, where it picks a subType of either the registerType itself or "26". It also calls it in the pre-submit validation that scrolls to layout_coupon_info and shows a toast when there is no coupon benefit, and in isSpecialCabin. The activity has its own instance method of the same name that reads the first entry of the "flightCabins" extra.

The problem is the name. Every branch says "old people", but the predicate is deliberately broader, so the equity-card path reads as though it does not exist. I want the identifier to state both cases, so I am renaming it to isOldPeopleOrWelneDor at every layer. The second half of that name is not self-explanatory, so the KDoc, which already says old-people discount or equity card, has to stay with it.

I could split it into two predicates, one for seniors and one for equity cards, and OR them at each call site. That changes how every caller is written. It also invites someone to drop one half somewhere, which would silently change the subType, the userFlag forced to "1" in TOppPresenter, or the coupon toast. The intent is only to make the existing meaning visible, so a straight rename keeps the body untouched. I also don't want to leave the old name behind as a deprecated alias. Two names for one predicate would bring back the confusion the rename is meant to remove.

Everything that refers to the name has to move together. That means the Kotlin object and its use inside isSpecialPromotion, the MailingChecks wrapper and its two composites, and the TOppPresenter branch. In this activity it covers both subType branches, the validation chain, the instance method, and isSpecialCabin. The comments that mention the name need updating as well: the "order matters" note saying isTwentyTag is checked before it, and the isSpecialCabin note. Because the activity method is public, other classes may call it by the old name, and I still need to search the project for those callers. Order inside the if/else chains does not change, so twenty-tag fares still win over this branch and still send "20".

For tests, I want the renamed predicate to give the same answers as before for tags that contain "OLD_PEOPLE_DISCOUNT" and for tags that do not. isSpecialPromotion, isStudentOrSpecialPromotion and isSingleTravellerFare should keep their results for the same inputs. On the booking side, a test should pin down the subType choices in both the price and order params: "20" for a twenty tag, and for this branch either the registerType or "26". Another should check that TOppPresenter still forces userFlag "1" for these tags.